This If-Then list fragment for the iCLICK hub still reads bridge reply fields under older names such as category, commandId, data, errorCode and resultValue. Other fragments that handle the same replies already use one shared set of names, and the old names no longer line up with it. The fragment needs to read the reply's command id, raw reply string, result code and broadcast flag from the same fields the rest of the remote screens use. This keeps add/delete auto-rule replies working, and keeps NOTEXIST and failure handling in step with those screens.

Three methods here read `BridgeMessage`: `handleBtSequenceEvent`, `processBtSequence` and `rejectBtSequence`. They gate on `category == 2131297162`, switch on `commandId` for 2131297058 and 2131297059, and pass `data` and `errorCode` to `ICLickRemoteHelper.isCommandSuccess` and `parseCommandError`. They also copy `resultValue` into `command.isBroadcast`. The sibling fragments each used their own names for the same parts of a reply: `messageId`, `commandType`, `commandId`, `dataString`, `data`, `resultCode`, `errorCode`, `subId`, `cmd`. Those fragments are now moving to one vocabulary. The command id lives in `rssiValue`, the raw reply string in `fullStringData`, and the sub id or result code in `commandFlag`. This file has to follow, or it stops matching the message type the rest of the code reads.

I am mapping each old access onto the field the other fragments chose, not adding alias getters to `BridgeMessage`. Aliases would keep the naming split alive, and a later reader would still not know which name is the real one. The mapping is mechanical. `commandId` becomes `rssiValue`, `data` becomes `fullStringData` and `errorCode` becomes `commandFlag`, matching how `iCLICKClearSyncedTestDataFragment` and `iCLICKAbstractSyncDataToRemoteFragment` now call the helper. The broadcast result, `resultValue`, maps to `autoConnect`. That one has no counterpart in the other files, so I want to confirm in `BridgeMessage` that it really carries the broadcast flag.

The `category` check worries me. With the shared names, the outer gate and the inner `when` both read `rssiValue`. One value cannot equal 2131297162 and also 2131297058 or 2131297059, so the rule branches would never run from either `handleBtSequenceEvent` or `rejectBtSequence`. Before settling this I need to find which field now holds the category and use that for the outer comparison. The control flow itself stays as it is. The NOTEXIST path still reports success with code 0x10002 and `set_success`, and any other error still goes through the fallback. `rejectBtSequence` still reports "0" with `set_failed`.

A test should build replies carrying the auto-rule category and each of the two command ids. It should then assert three things: `handleBtSequenceEvent` returns true and reaches `processBtSequence`, `commandId` on the resulting command matches the reply, and `isBroadcast` reflects the broadcast field. A NOTEXIST reply must still produce an `onCommandResult` with "65538". A rejected reply must produce "0". A reply with an unrelated category must fall through and return false.